The DWARF line-table parsers for both Mach-O and ELF repeat the 32-bit unsigned mask as a bare literal. It appears as both 0xFFFFFFFFL and 0xffffffffL, in the unit-length read, the 64-bit escape check, the header-length read, and the DW_LNE_set_address 32-bit read. Each copy is a chance for a typo. The intent is hard to see at a glance. Please make every parser use one shared, named definition for this value while keeping the parsing behaviour exactly the same.

Right now each line-info entry class masks a 4-byte value as unsigned by ANDing it with a long literal. This happens for unitLength, for headerLength in the 32-bit branch, and for the address in the is32 branch of DW_LNE_set_address. The same literal is then compared against unitLength to detect the 64-bit DWARF escape, which sets is32Bit to false. The spelling is mixed across files, upper-case in some and lower-case in others, and the literal's two jobs, widening to unsigned and acting as the escape marker, are only explained by scattered comments. Nothing here is actually broken. The point is to stop it from drifting.

I want every site to use one shared constant, FIX_UINT, with the value 0xFFFFFFFFL. The key detail is that it must be a long. An int -1 would sign-extend into the long result and leave 32-bit lengths and addresses with the top bit set negative. The constant probably belongs in a common base or shared class that all the entry classes can reach. That still needs a look, because this class extends a debugline base under a fully qualified name while others extend MachDebugLineInfoEntry or ElfDebugLineInfoEntry. I'll leave the narrower masks such as & 0xFF alone. I'll also leave the existing is32 versus is32Bit split as it is. Tests should confirm that a raw 0xFFFFFFFF length still selects the 64-bit path. They should also check that a length of 0x80000000 or more stays positive, and that a 32-bit address with the top bit set comes out non-negative.